VipPayActivity loads its VIP price image through the project's own ImageLoader wrapper, while the rest of the app is moving to calling Glide directly. Image loading here should use Glide like everywhere else, so the wrapper can be dropped. The visible behavior must not change.

Today VipPayActivity calls ImageLoader.with(this).load(prices.url), sets Priority.HIGH and the default_img placeholder, and loads into ivVipimg. The chained calls are Glide's request builder calls, so swapping the entry point for Glide.with(this) should keep the same request. I will import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import. I keep the priority and the placeholder as they are. I leave the name_color parsing alone. It still throws if the string is not a color Color.parseColor accepts, but that is outside this task.

The same swap is going into other screens and adapters, such as VideoPlayer2, SayHellowActivity and CallAudioCenterView. The wrapper can only be deleted once no caller is left, so the rest of the project still needs checking. Some call sites use an unclear a(...) method in place of load(...). Those need a look to be sure they compile against Glide's API. A check should confirm that the placeholder still shows while the price image loads and that the image lands in ivVipimg.